Requests for TikTok videos and the stories tray have no way to deliver their results to a screen's callback, because the request subscriber only accepts tweet responses. I want the same per-request forwarding for every kind of downloaded content, so new sources reuse it instead of duplicating it.

TweetSubscriber is an Observer of TweetResponse. It holds a g.c.z.a<TweetResponse> callback and passes each onNext value to callback.e. A new instance is made per request, so the screen's callback is never subscribed directly and can serve many requests. None of that logic depends on the value being a TweetResponse; only the declared type ties it to tweets. TikTok and stories calls produce other response types, so they can't use this class. A near-copy for each source would be the obvious alternative, but it would repeat identical forwarding code.

So I'll add a type parameter T and use it for the Observer type, the callback field, the constructor argument and onNext, then drop the TweetResponse import. The AdsManager parameter stays unused, as it is now. Existing call sites probably still compile as raw or inferred types, though I should check they become TweetSubscriber<TweetResponse>. The new TikTok and stories call sites in other files need to pass matching callbacks. A test should check that onNext passes a non-tweet value to callback.e unchanged.